RxBus calls all over the app, in publishers and subscribers alike, use bare integer keys such as 3, 51, 65 and 70. That hides what each event means and makes it easy to pair a publisher and a subscriber on the wrong number. Every call site should name its event so intent is readable and mismatches are obvious.

In this settings fragment, setUp subscribes to key 3 to receive time-frame values. TimeFrameDialog publishes on that same key when a row is clicked. The fragment also subscribes to 51 to dismiss an open dialog when the app goes to the background, and it publishes 65 with the result of checkConfigChanged. Nothing but shared numbers ties these ends together, so a typo silently breaks a pairing. I'll refer to the named RxBus constants instead: SETTING_TIME_FRAME_EVENT, SUBJECT_APP_INTO_BACKGROUND and SUBJECT_SETTING_CHANGED. Holding the names in one place on RxBus beats scattering private constants per class, because both ends of each pair then point at the same symbol.

The comment "bus event 3" in setUp should probably be reworded, though keeping it is harmless. Every other caller gets the same treatment: MainActivity, PermissionActivity's unregister and subscribe on SUBJECT_FINISH_GUIDE, the flow screens on 70 and the font-scale ones on 75. Each constant must keep exactly the old integer value so behaviour stays the same. A test should pin that down by asserting each constant equals its former number, for example that SUBJECT_START_FLOW is 70.